The shared login state and the app's event bus are reached through Java-style getter and setter calls in some screens and through property syntax in others; the login screen, for one, already assigns a property directly. This order confirmation screen should use the same property-style access as the rest of the app, so the codebase reads consistently. Its behaviour must not change.

Right now the order confirmation screen checks login with Constants.isLogin() in addressDefault. It reaches the bus through RxBus.getInstance() both when posting "userDetail" on every submit tap and when posting "cartDelete|" followed by the joined cart IDs after a successful order. I am probably turning Constants and RxBus into Kotlin objects with plain properties, so the login flag, the user and the bus instance become properties. Once the method forms are gone, every caller breaks, so the call sites in MainActivity, LogInActivity, CommentAddActivity, AnswerActivity and the other screens have to move too. I prefer one property form to keeping both call styles alive side by side.

Nothing observable should change. When logged out, addressDefault still shows "选择收货地址" and returns early, leaving addressID at -1. Submit still posts "userDetail" before the address check, and the cart-delete message keeps its format, with the trailing comma trimmed. A test should pin down the logged-out address label and the exact strings posted on the bus.